The image crop screen is hard to read and maintain. It talks to the crop view through one-letter methods and listener interfaces, so it is not clear which call rotates, which flips and which sets the ratio. Its start and end layout states live in a project-specific holder class instead of the standard constraint layout type. I want the screen to read plainly, and its behaviour to stay exactly as it is: rotating, flipping either way, cropping to a chosen ratio, and cancelling without touching the shared photo. Tests should lock that behaviour down.

Right now ImageCropActivity implements CropImageView.e and CropImageView.i. The rotate button calls cropImageView.o(90), the two flip buttons call f() and g(), and the ratio strip calls q(ratioX, ratioY) after setFixedAspectRatio(true) when both ratios are positive. Each single-letter method's purpose can only be inferred from the control it sits behind. The two layout states, constraintSetBegin and constraintSetEnd, are instances of ConstraintSetHolder rather than androidx's ConstraintSet, which seems to be what they are used as.

I'll use descriptive names on the crop view: rotateImage, flipImageHorizontally, flipImageVertically, setAspectRatio, and the listener interfaces OnSetImageUriCompleteListener and OnCropImageCompleteListener. The fields will be real ConstraintSet objects, and the holder import goes away. I could add a comment next to each call instead, but that leaves the view's API opaque for every other caller. So the renaming belongs in CropImageView itself, and the activity follows it. Those renamed methods and interfaces, and any other users of the old names or of ConstraintSetHolder, still need a look. This is only renaming: the free-versus-fixed ratio branch and the rotation step of 90 stay as they are.

Since nothing should change in behaviour, the test has to pin down behaviour, not names. A Robolectric test can put a 40 by 20 four-colour bitmap into SharedBitmap.bitmap. Pressing rotate and then the confirm button should give 20 by 40 with blue at the top left. A horizontal flip should move green to the top left, and a vertical flip should move blue there. Picking the second ratio entry (after "Free", 1:1) should give a 20 by 20 crop starting red. Close should return RESULT_CANCELED and leave the same bitmap in SharedBitmap.